The local resource list no longer builds. Its score and course rows still refer to view names from the old item layouts, which have been reworked so that score rows share view IDs with the collect, recommend and music score lists. The long-press handler also calls an old method to open its popup dialog. The list should build again, and each row should show the same thing as before: cover, name, singer or author, chapter, the type/pitch/time/tempo tag, the multi-select checkbox, tap and long-press handling, and the long-press popup.

Right now the score branch of the bind logic in LocalResourceAdapter loads the cover into binding.coverIv, or falls back to defaultIcon there. It writes the name to nameTv, the singer line to authorTv and the combined type/pitch/time/tempo string to scoreTag. The course branch fills nameTv, chapterTv and authorTv. It attaches the scale-touch effect and the click and long-click listeners to binding.itemCourseLocal. After the long-press sets bg_select_item on the row, it opens the dialog with dialog.showPopup(). Those binding properties no longer match the reworked item layouts, so none of this compiles.

The score item layout now appears to be shared. CollectAdapter, RecommendScoreAdapter and MusicScoreAdapter all move to itemScoreIv, itemScoreNameTv, itemScoreAuthorTv, ScoreTag1 and itemScoreContainer. This adapter has to use the same names. The course layout's views now carry an itemCourseLocal prefix: itemCourseLocalNameTv, itemCourseLocalChapterTv, itemCourseLocalAuthorTv, and itemCourseLocalContainer as the clickable root. The capitalised ScoreTag1 looks odd, and I'm not sure why the ID was given that form. Still, the sibling adapters reference it that way, so I use the same name and don't invent a different one.

I could keep the old IDs in the layouts, or add helper accessors that map old names to new ones. Either choice would work against the point of the layout rework, which is one shared set of names across every list that shows a score row. Renaming the call sites is mechanical, and the compiler will catch any I miss. For the dialog, the popup class now seems to expose show() rather than showPopup(). I still need to confirm that show() has the same effect, so the popup appears in the same place after the row background is set.

Several things stay as they are. The score branch still uses itemCourseLocalCb for multi-select, and selection stays keyed by layoutPosition. The score branch still wires clicks through itemScoreContainer, which already matches the new naming. The null fallbacks are unchanged: an empty string for a missing name or lesson, and "未知" for a missing author. The sibling adapters also switch isPlayScore() to a property read, but nothing here calls it.

The first check is that the module compiles. On a device I'd then open the local resource list in both score and course modes. Covers should load with the placeholder and fall back to the default icon when there is no URL. Name, author, chapter and the tag line should land in the right views. The checkbox should appear only in selection mode. Tap and long-press should fire on the course container, and long-press should highlight the row and open the popup.